The font serializer for theme fonts is written against types and calls with short, unclear names. Nobody can tell which encoder method writes an int and which writes a double, and the companion serializers in this package have the same problem. Please rewrite it, and the neighbouring serializers, in terms of the standard kotlinx.serialization API, so the code is readable and can be maintained next to the library's documentation. The encoded form must not change: the same serial name, the same element names and order, all six fields still required, and the same errors for missing or unknown fields. Existing stored themes must keep loading.

FontSerializer describes ThemeFont as a six-element structure named "ru.sellenex.app.theme.GxAppThemeFont". It has two strings, two ints, a double at index 4 and an int at 5. Right now every piece of that is spelled with opaque names. The object implements vl.e0, the descriptor is built by i1_2 with j calls, child serializers are v1_2, m0_2 and vl.w_2, and the composite calls are single letters such as D, E, v, B, n, u and c. Missing fields go through g1_2.h, unknown indices throw pl.n_2, and the type-parameter array is g1_2.b. Each of these seems to match a kotlinx.serialization counterpart. I want the real names so that anyone can read the code.

I'm keeping the hand-written serializer and not switching ThemeFont to a plugin-generated one. The class comment says indices 0..5 bind the descriptor, childSerializers, serialize and deserialize together. The descriptor comment warns that renaming breaks written data. FontTypeSerializer also refers to FontSerializer directly as a child serializer. If I translate one-to-one onto GeneratedSerializer and PluginGeneratedSerialDescriptor, the serial name, the addElement order and the "not optional" flags stay exactly as they are. That keeps the wire format intact without depending on what the plugin would infer.

The translation needs care in a few places. The old int write E takes the index first and the descriptor last, while D and v take the descriptor first. encodeIntElement, encodeStringElement and encodeDoubleElement all take descriptor, index, value, so I have to reorder the arguments as well as rename. On the read side, D becomes decodeStringElement, B becomes decodeIntElement and n becomes decodeDoubleElement. The -1 sentinel from decodeElementIndex still ends the loop, and an unexpected index becomes UnknownFieldException(index). The type-parameter array becomes emptyArray(), because ThemeFont has no type parameters.

throwMissingFieldException is internal to the library. Calling it needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi for the GeneratedSerializer machinery. I accept that cost because the error raised for missing fields should stay the same kind as before. The bitmask logic itself stays as it is: each element sets its bit, a repeated index just overwrites, endStructure runs before the check, and anything short of 63 in the low six bits throws before the !! conversions. That ordering is what makes the !! on the strings sound.

The same rewrite is needed across the package so nothing still depends on the old names. FontTypeSerializer moves to encodeSerializableElement and decodeSerializableElement. The meters classes use @Serializable and call throwMissingFieldException with the serializer's descriptor. MetersItem throws NoSuchElementException for an unknown meter id instead of DateFormatException. Their synthetic constructors use kotlin.run explicitly. The remaining files probably need the same pass, and the build will surface any references I miss.

Tests should pin the encoded form. Encode a ThemeFont with a JSON format and compare the keys against the six element names. Decode a fixture whose fields are out of order and check the result. Drop each field in turn and expect MissingFieldException. Decode input with letterSpacing given as a fractional value, to confirm that index 4 really is a double. Finally, round-trip a FontType so the nested path through FontSerializer is covered, and assert that the descriptor's serialName is still the old string.